Several places in the activity rely on bare integer literals for Android API levels and window feature IDs. Examples are `requestWindowFeature(1)` and the SDK checks against 21 and 23. A reader has to know what each number means, and the checks are easy to get wrong when the code is reviewed or edited. These magic numbers should be replaced with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same on every device and OS version.

Right now `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. `statisticsOsArch` gates its use of `Build.SUPPORTED_64_BIT_ABIS` on `SDK_INT >= 21`. Both `starrry_encryptedString` and the decrypt path gate `AeadCipher` on `SDK_INT >= 23`. These values are correct, but they read as arbitrary. Someone checking whether the 64-bit ABI list is available has to remember that 21 is Lollipop. The 1 gives no hint that it means "no title bar".

I'm swapping each literal for the framework constant with the same value. `Window.FEATURE_NO_TITLE` replaces the 1, which needs an `android.view.Window` import. `Build.VERSION_CODES.LOLLIPOP` replaces 21 and `Build.VERSION_CODES.M` replaces 23. These are compile-time constants, so the bytecode comparisons come out identical. The `>=` operators stay as they are, so the boundary devices behave exactly as before. I'm not adding wrapper helpers like an `isAtLeastM()`. Plain constants are what the rest of the codebase can adopt without ceremony, and helpers would add indirection for no gain.

The same cleanup applies elsewhere for consistency. In `AppUtils` that means `ConnectivityManager.TYPE_VPN` for 17 and `LOLLIPOP` for the `< 21` check. In `DeviceUtils` it means `JELLY_BEAN_MR1` for the `getCreatorPackage` guard. I should grep for other numeric `SDK_INT` comparisons in this activity, since only some spots are touched here. No behavioural test is really needed. If I add one, it should only confirm the constants still equal 1, 21 and 23, so the refactor stays value-preserving.